The shared test base has no way to take the Robolectric device offline. Because of that, no test can check how payment and result screens behave when the network is gone. Examples are the result screen's alert and exit, and the no-connection dialog on payment pages. Tests need to switch connectivity off and then restore it exactly as it was.

Right now the base class sets up the AsyncTask executor and provides idling, dialog and input helpers, but nothing for connectivity. Under Robolectric the ConnectivityManager reports the default active network, so every test runs online. Offline branches, such as the "Unable to connect" dialog on the result pages, are never exercised. I want one static helper on the base class that tests can call. It takes the device off the network, or puts it back.

The simplest way is to use the shadow of the ConnectivityManager from the application and set its active NetworkInfo to null. To go back online, I shouldn't build a fresh NetworkInfo, because it might not match the default one. Instead I capture the original active network the first time the helper runs and restore that object. The captured value is static, so it probably survives across tests in the same class. I'm relying on Robolectric resetting the shadow between tests, and that needs a look. Tests should check that the offline path shows its dialog or alert, and that going back online lets a later load reach the result screen normally.